The fresh-air unit control screen sometimes shows the wrong state. Picking smart, air-clean or new-wind mode can leave the sleep box checked, although a status refresh clears it. When a command fails, the smart box is meant to uncheck only if the failed command was auto mode, but this check is unreliable after quick taps. Status replies that arrive while commands are still pending can overwrite the user's choices. Polling can restart while the screen is paused. The history list's height is miscalculated when it is empty. The screen should match the device reliably.

The mode-setting block sets each control from the device model. For models 0, 1 and 2 it sets cb_smart, rb_air_clean and rb_new_wind but never touches cb_sleep. Only model 3 checks it. RefreshView clears cb_sleep for the other models, so the two paths disagree. If the device leaves sleep for smart mode, this path can leave the box checked. The fix is to uncheck cb_sleep in each of the three non-sleep branches, like the other three controls. I will also rewrite the comment on model 3 so it no longer describes the old mismatch.

The failure callback of sendToDevice.ToDevice compares the controlCommand field to "AUTO_MODE_B150" using ==. That is reference equality on a String, and it only works if both sides are the same interned literal. The field is also read when the callback runs, not when the command was sent. A later tap may have replaced the command by then, so the wrong send could uncheck cb_smart. I will copy controlCommand into a final local just before the send and compare with "AUTO_MODE_B150".equals(sentCommand). Putting the literal first also handles a null command.

The query-result handler calls setView when the screen is not paused and mTimer is null. Otherwise it calls RefreshView if refreshFlag is set. Neither branch checks refreshCount, the number of commands still waiting for a reply. A query that was already in flight when the user tapped can return with the old state and undo the tap on screen. Both branches should run only when refreshCount is 0. When refreshCount is above zero and mTimer is null, the code drops into the else branch. That branch now needs refreshCount == 0 too, so the stale result is ignored. The device is queried again once the last command finishes.

COMMAND_COMPLETE and COMMAND_FAILED both decrement refreshCount and act when it reaches 0. If an extra reply ever arrives, the count goes negative and never reaches 0 again. Polling then stays stopped, and the new refreshCount == 0 checks would block every update. I will clamp the decrement with Math.max(0, refreshCount - 1). This keeps the counter rather than switching to a boolean, because several commands can be in flight at once. Both cases also call startTimer without checking isOnPause. A reply that lands after the user leaves the screen restarts polling in the background. I will guard startTimer with !isOnPause. queryDevice after a completed command stays as it is. That query result still goes through the isOnPause check in the handler. I should check that the resume path starts the timer again so polling resumes later.

The list-height helper adds getDividerHeight() * (getCount() - 1). With an empty adapter this becomes -1 times the divider height. Clamping with Math.max(0, getCount() - 1) stops this.

For tests, I would check four things. First, switching from sleep to each of models 0–2 through the mode-setting path leaves cb_sleep unchecked. Second, a failed auto-mode send unchecks cb_smart even when controlCommand has changed since, and a failed non-auto send does not. Third, a query result that arrives while refreshCount is above 0 changes no controls. Fourth, extra COMMAND_COMPLETE or COMMAND_FAILED messages never push refreshCount below 0, and a completion while paused does not start the timer. An empty list should also get a height that is not negative.